The GraphQL model deserializers read the root wrapper's slot-1 reference using four different accessor names: getOffsetField, getReferencePosition, getTablePosition and readReference. This makes the code hard to follow and maintain. Every deserializer should call one consistently named accessor on MutableFlatBuffer.

In this file, after building the wrapper table and converting it to a MutableFlatBuffer, the code calls getOffsetField on the root position with slot 1 to get the position that readFields binds to. The comment beside that call says it must stay in step with the earlier addOffset(1, start). Other models perform the same operation: some call getReferencePosition, some getTablePosition, others readReference. These appear to be different names for the same "follow the reference in slot N" operation. I am settling on getReference everywhere.

I am only renaming the call here. The slot stays 1 and the readFields call is unchanged, so the comment still holds. I still need to check that getReference on MutableFlatBuffer resolves the reference to an absolute position, the way the old accessors did. I also need to find every remaining caller of the old names in the files I have not touched yet. A round-trip deserialization test per model pins this down: parse JSON and check that the fields read back correctly.